The docket screen's connectivity observer is hard to read and maintain. It implements an interface with an unclear name, `t`, overrides a method named `a`, and does its null checks through `k_2.e` and `k_2.l`. Nobody can tell at a glance that this is a LiveData observer. The goal is for it to read as an ordinary lifecycle observer with recognisable library names, while behaving exactly as it does now.

Today `TorteNexObserver` receives an `Object`, casts it to `Boolean`, and null-checks it with `k_2.e(isOnline, "it")` before touching any state. It then sets `fragment.sitesSearchEnabled`. Finally it shows or hides `networkUnavailableText`: GONE when online, VISIBLE when offline. If that view is null, it calls `k_2.l("networkUnavailableText")` and then `throw null`. From the call shapes, `t`/`a` is probably the lifecycle `Observer`/`onChanged` pair. `k_2.e` and `k_2.l` probably map to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling dashboard observers are being renamed the same way, so I'll follow that pattern and not wrap or adapt anything.

Only names should change. The method must be named `onChanged` exactly, or it will no longer override the interface method, and `@Override` will catch a mismatch. The null check has to stay ahead of the `sitesSearchEnabled` write. The message strings stay as they are. I'll also keep the `throw null` after the uninitialized-property call. Other classes that register this observer still need a look to confirm they use the same `Observer` type. A test should pin down three things: online gives GONE and search enabled, offline gives VISIBLE and search disabled, and a null value throws before the fragment is changed.